Every screen in the app builds its backend URLs by hand, as full literal strings inside each request. The copies have drifted. Different screens point at different hosts, and some paths include an extra segment that others leave out. As a result, some screens probably talk to the wrong server, and moving to a new environment means finding and editing every literal. I want each endpoint defined once and shared by every screen, so that a host or path change is a one-place edit. The HTTP verbs and the parameters each request sends must stay exactly as they are.

In this agent profile activity, five requests each carry their own full URL literal: the general-details PATCH, the email PATCH, the phone-number PATCH, the profile fetch, and the gender list GET. The profile fetch is a POST that sends user_uuid as a form parameter. The other screens I'm touching do the same. Their literals do not agree with each other. The learning topics and topic posts calls appear in two places with different hosts. One of those copies has a backend segment in the path and the other doesn't. The home-page data and collection-request calls point at yet other hosts. Nothing ties these together, so each screen's view of the server is whatever was pasted into it.

The root cause is that there is no single source for endpoints. One option is a base-URL string at the top of each file with the path appended at each call. That would still leave each file free to hold its own idea of the host, which is exactly the drift I am trying to remove. Instead I'll use one shared utils object, APIEndpoints, with named constants under APIS, such as UPDATE_EMAIL_URL, AGENT_PROFILE_DETAILS_URL and GENDER_LIST_URL. Every request will reference a constant, and every file that uses them imports the object. Where two screens hit the same endpoint, such as LEARNING_TOPICS_URL and LEARNING_POSTS_URL, they will now share one constant. That is the point of the work.

Alongside this, the Methods helper's accessors are being called as functions, getUserUUID() and getUserNames(), instead of the userUUID and userNames properties. Every call site I touch switches over, including the getParams overrides here and the greeting in the super-agent home fragment. Any remaining property-style reference elsewhere will need a look, since those call sites have to match whatever Methods now exposes. The value placed in user_uuid should be the same UUID as before. Only the way it is read changes.

A few things must not move. The HTTP verbs stay as they are: PATCH for the three updates, POST for the profile fetch, GET for genders. The parameter maps stay as they are: first_name, last_name, association and the location fields for general details, email, and phone. The existing behaviour that location fields send an empty string when nothing was chosen is not part of this work, and I leave it alone. The request tag "Volley" on the gender request also stays. When I fill in the constants, I have to choose which of the conflicting hosts and path prefixes is correct. Each constant's value needs checking against the backend, not just copied from whichever screen I happened to open first.

A test should pin down a few things. Each constant resolves to the expected path under a single base. The duplicated learning endpoints in the community resources fragment and the topics activity now resolve to the same string. A quick check of each converted request should confirm the method and the form parameters are unchanged, and that user_uuid carries the value getUserUUID() returns.